When a web page calls app.chooseMedia with sourceType camera, the photo the camera just took should reach the page intact. Today the returned file can come back empty or cut short. Album picks already work and must keep working.

This MediaUtils routine takes a content uri and an output file named for MediaFileType.Image. It opens a FileOutputStream on that file and copies the uri's stream into it in 1024-byte chunks. For a camera capture, the uri probably comes back through the app's FileProvider and points at the same file the routine is about to write. Opening the output stream truncates the file before anything is read, so the copy reads from an emptied file and the page gets nothing usable.

The simplest fix is to notice that case and return outputFile.absolutePath without copying. I compare the incoming uri with AppUtils2.getFileUri(context, outputFile), the same uri the FileProvider would hand out for that file. That is simpler than trying to turn a content uri back into a path. Album uris from MediaStore won't match, so they still get copied as before.

A test should drive app.chooseMedia with sourceType camera and check that tempFilePath holds every byte the camera wrote. Because FileProvider caches its folder roots across tests, the test setup has to clear that cache.